The binding classes in app.databinding, OtpVerificationBinding2 among them, only expose their views and variables such as mOtpModel and mPhoneNumber. They give callers no way to create a binding by inflating its layout, or to attach one to a view that already exists. Fragments and adapters therefore cannot get a binding for the OTP verification screen or the list items in the usual one-call way. Each binding class should offer the standard inflate and bind entry points for its own layout.

OtpVerificationBinding2 extends ViewDataBinding and holds the OTP screen's views and its protected OtpViewModel and phone number fields. It has no static factory methods, so nothing ties the class to its layout, fragment_verify_otp. The same gap exists in FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, so I am fixing all of them together with one shape. Each class gets the four usual inflate overloads: with root and attachToRoot, and without a root, each with and without a component. It also gets two bind overloads. The component-less versions delegate using DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with the class's own R.layout id, and bind goes through the inherited bind(component, view, layoutId) with a cast. I follow the familiar layout for these methods rather than calling DataBindingUtil.inflate at each site, so callers can depend on the class and not on a layout id.

In this file I need the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports. I add NonNull and Nullable explicitly here instead of assuming they are already imported. The main risk is a wrong layout id, so a test should inflate each binding and check that the root view and typed fields are populated. It should also check that bind on a view inflated from a different layout fails, not returning a broken binding. I also still need to look at how the concrete Impl classes get registered with the mapper, since inflateInternal probably depends on that.